The test classes are tied to an old job plan. Each class's doc comment opens with a range such as "Jobs A1 to A9", "Jobs B1 to B9", "Jobs B10 to B17" or "Jobs C9 to C15", and every test method name starts with a matching code like a1, b13 or c11. Those codes refer to a work breakdown that means nothing to anyone reading the suite now. Test reports are harder to scan, and the numbering turns into a maintenance burden whenever tests move between classes. I want the comments and test names to describe only the behaviour they check, with no job numbers anywhere in the suite.

Today DataJobsTest has a class comment that starts with "Jobs A1 to A9:" and then lists what the class covers: text buffers, errors and log, connections, SQL, tables, record sets and values. Every test method carries a matching prefix, for example a1NativeBuffersBecomeStrings, a4RunSqlCommands, a6MovesStopAtTheEndsAndClosedSetsAreRefused and a9AddEditAndDeleteRecords. The sibling classes follow the same pattern. AdminJobsTest uses b1 to b9, ServerJobsTest uses b10 to b17, and AnalysisJobsTest uses c9 to c15. Whatever the rest of each name says is already a full description of the behaviour under test.

The prefixes cause trouble because they point at an external numbering that the tests no longer need. Several tests share a code, such as the two a1 tests, the two a6, a7 and a8 pairs, and the three b1 tests in AdminJobsTest. That means the codes don't even identify single tests. They group tests by an old plan, and the class boundaries and the descriptive suffixes already do that job. The ranges in the class comments make the same point again and become wrong as soon as anything is added or moved.

I'm choosing to strip the prefix and keep the rest of each name exactly as it is, with the first letter lowercased. For example, a1OffWindowsTextFollowsTheZeroRules becomes offWindowsTextFollowsTheZeroRules and b13RemoteUspTablesAndHosts becomes remoteUspTablesAndHosts. I considered replacing the codes with some other grouping, such as nested classes or a naming scheme by area. I'm not doing that, because each class already covers one area and its comment already names the topics. For the class comments, I keep the topic list and drop the "Jobs X to Y:" lead, so "Text buffers, errors and log, connections, SQL, tables, record sets, values." stays as the description.

The edge case I have to watch is name collisions. Once the prefixes are gone, two tests in the same class could end up with the same name. In DataJobsTest the pairs that shared a code already differ in their suffixes: nativeBuffersBecomeStrings versus offWindowsTextFollowsTheZeroRules, and openAndMoveThroughRecordSets versus movesStopAtTheEndsAndClosedSetsAreRefused. The same holds in the other classes, for example stmTextAnalysis versus toolsNeedAnOpenDomain. JUnit 4 finds tests through the @Test annotation, not through name order, so dropping the numeric prefixes does not change which tests run. The method bodies stay untouched, including the assertions on codes like -1100 and -1102.

Other things have to change too. The same renaming applies across AdminJobsTest, ServerJobsTest and AnalysisJobsTest, plus whatever other test classes carry job codes. I still need to grep the project for leftover references to the old names or job ranges. Places to check include build configuration that filters tests by method-name pattern, CI scripts, and any documentation or README that cites a test such as a4RunSqlCommands. Helpers like connect, table, fields, row and open, and the Fixture methods, keep their names, so their call sites are unaffected.

No new test is needed, because this is purely a naming cleanup. The check is that the suite compiles and runs the same number of tests as before, with the same results. Each class should still contain every behaviour it covered, now under its descriptive name. A repository-wide search for patterns like "Jobs A", "Jobs B" and "Jobs C", and for method names that start with a letter followed by digits, should find nothing left behind.